The CSV loading command-line tool reads the given files or directory once, loads them into the table in a single transaction, prints the rows and exits. There is no way to keep the table in step with the files while they change, which is what anyone trying out file-driven updates wants to see. I'd like a `--watch` option: the tool keeps running, loads files that are added or changed in the watched location, commits each change on its own, and prints the table's rows again after every change. The existing one-shot behaviour should stay the default.

Today `main` collects options in a loop that treats every argument starting with "--" as a key and unconditionally takes the next argument as its value. It builds the table, makes an `ICsvSource`, creates the topic through `FileSystemCsvTopicFactory.withoutWatcherService()`, and calls `load`. `load` builds a `CsvMessageChannelFactory`, registers the file name, full name, last-modified and line-index calculators, creates the channel, and runs `source.fetch` inside one transaction, rolling back on a runtime exception. Nothing reacts to later file changes, both because the topic factory is built without a watcher and because fetching is a one-off.

The flag is the first thing to sort out. `--watch` has no value, so the current loop would swallow the following argument, usually the path, as its value. I'll match `--watch` exactly before the generic "--" branch and record it with an empty value, then mention it in both the class comment's synopsis and the usage message printed on bad input.

For listening I'll use the `Listen` helper from the common source API on top of a channel factory, which is what the new watch test does. In that test, right after `listen(source)` returns, the table already holds the first file's row, so the initial contents probably get loaded as part of listening. The topic factory has to be one that can watch, so in watch mode I'll build it with `new FileSystemCsvTopicFactory(false)`, the same constructor the test uses, and keep `withoutWatcherService()` otherwise. The calculated columns must be identical in both modes, otherwise watched rows would lose FILENAME, FILEPATH, FILELASTMODIFIED and LineIndex. Instead of copying the calculator setup, I'll pull it out of `load` into a `channelFactory(source, datastore)` helper that returns the configured factory, and have both `load` and the new `watch` call it.

The other half is showing the changes. I could hook into the listener to print after each message, but I don't want to rely on where `Listen` commits or what callbacks it offers. Polling the datastore head is simpler: keep the last seen `getEpochId()` of `datastore.getHead(null)`, starting at -1 so the first pass always prints, print the rows with the existing `printRows` whenever it changes, and sleep 200 ms between checks. A commit that contains nothing visible still moves the epoch and causes one extra print, which is harmless. Several commits landing within one interval show up as a single print of the final state, which fits "rows after each change" closely enough for a demo tool.

The loop never returns. It only ends when the process is interrupted, or through the `InterruptedException` from the sleep. So when `--watch` is given, the `load` call, the final print, the reports and `topicFactory.close()` that follow in `main` are not reached. That is acceptable, since the listener has already done the loading, but it means the parsing report is not printed in watch mode. With `--pattern`, the directory topic is created the same way as before. Only the factory behind it changes.

For tests, the listening behaviour belongs in the new CSV watch test: after `listen` the first file is loaded, a newly added file shows up, a rewritten file replaces its row, all within a bounded wait. Files are written in a staging directory and moved atomically so that no half-written file is read. On the command-line side, the thing to pin down is that `--watch` placed before a path leaves that path in the list, and that leaving out the flag keeps the one-shot load with all four calculated columns filled.